The token authorization detail screen ignores the header the server sends. It keeps showing the update time from the entry the user tapped, even when the server returns a newer one. The screen should show the header from the latest server result, so users see the current authorization state and not stale data from the list.

In TokenAuthDetailActivity the flow's collect block closes the progress dialog and calls showInfo(), which redraws the header from the token field. That field is only ever set from the model passed in through navigation. So the result emitted by the flow is dropped, and the header keeps the values the screen was opened with. The fix is to assign the emitted value to token before dismissing the dialog and redrawing. This works because showInfo already reads from token, so showInfo itself does not need to change. The emitted value is probably the same header type, but I still need to check that the type matches.

The test seeds a "tokenHeader" response whose updateTime is 2024-05-02. It opens the screen with navigationWithModel, passing a HeaderTokenEntity dated 2024-05-01. It waits until tv_update shows the coin_authorization_update_time string with the server date. The differing dates pin down that the server's header wins over the navigated model. This also needs a new import for navigationWithModel.